The Bluetooth permission request on the patient home screen keeps track of "first request already made" in a single shared flag. Other permission prompts probably use the same flag, so one prompt's state changes whether another sends the user to app settings. Each permission should have its own record.

In PatientHomeRoute, when the Bluetooth permissions are missing, the code calls viewModel.getIsItFirstTimePermissionRequest() with no arguments. If it returns false, it launches blueLauncher for the Bluetooth connect and scan permissions and marks the flag true. Otherwise it sets the declined state on eciTimerViewModel and calls onGoToAppSettingsClick. Because the getter takes no key, it is probably one shared preference. If another permission flow sets it first, a user who has never seen the Bluetooth prompt is sent straight to settings. Every flow that reuses the flag has the same problem.

Since no other code file changes, the view model's getter and setter presumably already accept a key name. I'll pass "IsItFirstTimeBtPermissionRequest" to both calls so the Bluetooth prompt has its own key. Users who upgrade start with that key unset, so they get one real system prompt again, which is acceptable. I still need to check whether the other callers should get their own keys too. A test should confirm that the Bluetooth prompt launches the first time even when the old shared flag is already set, and that the second denial goes to app settings.